The "qhw_data_change" broadcast that signals a user-info or login-state change is sent and received using a bare number, 72, copied across several activities and fragments. Senders and receivers should share one named value, so they cannot drift apart and the code reads clearly.

In this fragment, the receiver reads the int extra "qhw_data_change" with a default of 0 and switches on it. Only the literal 72 is treated as an avatar or login-state change, and it then reloads the avatar when AppConfig.getUserInfo() is non-null. The same 72 is written as a literal by the senders, UpdateUserActivity, Userfragment and SettingActivity, and matched as a literal by the receivers in ContactFragment, HWTfragment and MessageFragment. Nothing ties these together except convention. I want one named constant, DATA_CHANGE_USERINFO_CHANGE, in the existing AppKey constants class, and every site uses it.

It has to be a compile-time constant, a static final int, or it cannot be a case label. Its value must stay 72 so behaviour does not change. The action string stays a literal for now. The comments in the other files that mention 72 need updating too. A test should confirm that a broadcast from a sender still triggers the avatar refresh here, and that a missing extra, which reads as 0, is still ignored.